The web-view screens each carry their own copy of the image-picker logic that lets a page open a file chooser and get the chosen image, or a cancel, back. The copies have already drifted slightly. The picker should behave the same way on every web-view screen and live in one place, so that a fix or change reaches all of them. Existing share callbacks must keep working on each screen.

Today WebViewToolActivity, WebViewActivity and WebViewOrderActivity each keep a FILECHOOSER_RESULTCODE of 1, a ValueCallback<Uri[]> mUploadMessage, and a private showFileChooser that fires an ACTION_GET_CONTENT image chooser. Each onActivityResult checks for that request code and answers the callback with a one-element Uri array, or null when the intent is missing or the result is not RESULT_OK, then clears it. All three extend BaseWebViewActivity, so I'll move the field, the constant and showFileChooser (made protected) into the base, together with an onActivityResult that handles the chooser code and otherwise calls super. Each subclass then just calls super and passes the result to UMShareAPI. Keeping a small helper object instead would still need every subclass to route results by hand, which is the duplication I'm removing.

One edge case shifts. In WebViewToolActivity a chooser result with a null mUploadMessage used to return before UMShareAPI ran. Now the early return only leaves the base method, so UMShareAPI sees every result. That is probably harmless, but I should check it ignores request code 1. WebViewActivity also drops its debug log line. The existing calls to showFileChooser, probably in the chrome clients, should resolve to the inherited method; I still need to confirm that and tidy imports that become unused. A test should pin down that a picked image yields a single-Uri array, that a cancel yields null, that the callback is cleared afterwards, and that other request codes still reach UMShareAPI.